When popping a server request from the pool fails while reading or writing the vault XML file, the agent can end up handing a stale or null request back to the pool. A failed pop should leave the pool untouched and not return a request it never took.

In the read path, serverRequest_ is a field that gets assigned from srPool_.popServerRequest() inside the try, and the finally block always calls srPool_.pushServerRequest(serverRequest_). If the pop throws, the field still holds whatever an earlier call left there. That could be a request already returned to the pool, or null. The finally then pushes that value back regardless. A request can end up in the pool twice, or a null can go in. writeXMLFile uses the same field and the same pop-in-try pattern, so it probably shares the problem.

I'll clear serverRequest_ to null right before each try, so a failed pop leaves it null. The read path's finally will push only when the field is non-null. In writeXMLFile I'll add the same reset, and its finally still needs a look to make sure the push is guarded the same way. A test should force popServerRequest to throw after an earlier successful call and check that nothing is pushed back to the pool.